Several Robolectric test classes each keep their own private or public copies of the same small view helpers: reading a TextView's text, typing into an EditText, fetching a RecyclerView row, and letting a list settle. The copies have started to drift apart. Tests should share one consistent set of these helpers instead.

Right now AccountTest defines public static type and text helpers taking an Activity and an id. DietActivityTest, MyWalletActivityTest, CoachZoneActivityTest and VideoTrainingActivityTest each keep their own variants. They have diverged. MyWalletActivityTest's item idles the main looper for two seconds before laying out the list, while DietActivityTest's item does not. CoachZoneActivityTest routes item through its settle method. The duplication is the real problem, because a fix to one copy never reaches the others.

Since every one of these classes extends AppTest, I am moving text, type, item and settle into AppTest as static helpers, rather than making the tests call across into AccountTest or CoachZoneActivityTest. The shared item always settles first. That adds a two-second looper idle to DietActivityTest's lookups, which probably does no harm but needs a check. Once the helpers are shared, each class drops its copy along with the EditText, TextView, Looper and Duration imports that only the copy needed. CoachZoneActivityTest keeps count, which calls the inherited settle. Existing tests should still pass unchanged.